Java code that uses ValidatorTransfersViewModel needs to read its stake providers repository and its transfer list as plain fields. Today the repository is private, and the LiveData is exposed only through a Kotlin property getter. This should match how the smart staking view model exposes its repositories.

In ValidatorTransfersViewModel, stakeProvidersRepo is a private constructor property, so nothing outside the class can reach it. transferList is a public val backed by the private MutableLiveData transfers, but from Java it shows up only as getTransferList(). SmartStakingViewModel is being changed so that its repositories and pendingCount are @JvmField-exposed, and I want the transfers view model to follow the same convention so Java callers see consistent field access. I could add an explicit getter, but @JvmField on the constructor val and on transferList gives direct field access with no extra code.

@JvmField removes the generated getter, so any existing Java call to getTransferList() will break and has to switch to the field; those call sites still need a search. Kotlin callers are unaffected. validatorsRepo and posNamesRepo stay private here. A compile check against the Java callers is the main thing to confirm.